A share list adapter created before its images are known fails when asked for its item count instead of reporting an empty list. When a looping banner's list shrinks while the pager sits on a later page, the pager should still land back on page 1000 with matching dots.

ShareAdapter can be built with a null image list, and the screen may ask for getItemCount before the images arrive. Counting the null list probably throws rather than returning 0. The fix belongs in the adapter: a missing list counts as empty. Making every caller pass an empty list would not help, because the null comes from real construction paths. I pin this with a test that builds new ShareAdapter(null) and expects a count of 0.

For the banner loop, the existing test only calls setList while the pager sits on 1500, the starting page, so a reset that happens to work from there proves little. I move the pager to 1502 first, then shrink the list to two banners. The test then checks for two dots and current item 1000. That catches a reset that keeps a stale offset or maps the old page against the new size. If the adapter's reset logic fails this, it needs a look.